The USRP layer codec in the USRP decoder add-on still refers to several framework types by short, unclear names: the properties type a_2, the filter type com.luciad.util.G, and the language helper method a.we. The same names are being given their proper public names elsewhere in the codebase, such as ALcyProperties, ILcdFilter and TLcyLang.getString. This codec should use those names too, so that it keeps compiling against the renamed API and readers can tell what each parameter is. Its behaviour should not change.

Right now the nested USRPLayerCodec extends ALcyGXYLayerCodecSupport. Its constructor takes a com.luciad.util.G filter and passes it to super. Its a method builds a layer from the ILcdGXYLayerFactory and then applies stored properties through dEk(). Its c method writes layer state back into properties through dEk(). Both of those methods take an a_2 properties object. getDisplayName translates "USRP" through com.luciad.lucy.util.language.a.we. The logic is sound. The problem is that the types it names are the opaque short forms. Related code such as LabelPlacementProvider and the Bing and Azure Lightspeed formats now use ALcyProperties, ILcdFilter and TLcyLang.getString, so this class is inconsistent with them and probably would not compile once the old names go away.

I'm going with a straight rename of references rather than adding adapters or keeping both names. That means changing the import to ALcyProperties, the constructor parameter to ILcdFilter, both overridden signatures to ALcyProperties, and the display name call to TLcyLang.getString("USRP"). Since a and c carry @Override, their parameter types must match the superclass exactly. So I still need to check that ALcyGXYLayerCodecSupport declares them with ALcyProperties; if it doesn't, these overrides break. The order of operations stays as it is: the layer is created first, then the properties are applied.

The other call sites the rename touches are being updated alongside this one. I don't expect new behaviour here. A reasonable check is that the add-on compiles. A codec round trip should also work: store a layer's properties with c, restore them with a, and confirm the same settings come back. getDisplayName should still return the translated "USRP" string.